The collected-wares screen and the data repositories refer to Realm types through unclear short names such as `Z`, `M` and `b_2`, which makes the query and cleanup code hard to read. They should use Realm's named public types, with no change in behaviour.

In `CollectActivity`, the collected-wares query runs on `collectRepository.realm`. Its results reach a lambda that casts them to `Z` and passes them to `WareRepository.queryCollected`. I am changing that method's parameter to `RealmResults<WareBean>`, and its async task fields to `RealmAsyncTask`. Once that is done, the `Z` cast here no longer matches the method, so this caller has to change with it. The same renaming also applies to `SearchActivity` and `MessageRepository`. `ca` becomes `Sort`, and the cancel casts become `RealmAsyncTaskImpl`.

I keep an explicit cast to `RealmResults` rather than removing it. I'm not sure what type the `a(...)` listener hands the lambda, and I don't want to rely on inference I haven't checked. I swap the import for `io.realm.RealmResults` and drop the unused `e.a.Z`. The behaviour should stay the same. `queryCollected` still sends only collected wares to `onItems`, even when that list is empty. A test should check that collected wares appear, that non-collected wares are excluded, and that an empty store yields an empty list without crashing.